The enemy movement code, and several related game classes, are cluttered with explicit (double) casts on values that Java already widens to double on its own, such as the arguments to Math.atan2, Math.sqrt and Math.toRadians, or float and int operands multiplied by double literals. These casts make the arithmetic for wandering targets, headings, braking and firing angles harder to read and review. I would like them tidied away so the formulas read plainly, with no change at all to how enemies move, aim or fire.

In WanderingEnemy the update picks a random target inside a box around width/2 and height/2, using Math.random scaled by rangeX and rangeY and then shifted down by half the range. It turns toward the target with atan2 converted to degrees, measures distance with Math.sqrt, halves speed on arrival, and sometimes fires at the ship along another atan2 angle. Almost every one of these expressions wraps its operands in (double) casts. Each cast either sits on an operand that meets a double anyway (Math.random(), a 0.5d literal) or wraps a float result that is passed to a method that takes double. In both cases Java already applies the same widening, so the casts do nothing except add noise.

I will drop only those casts and keep the (float) casts on results, because those narrowings are required. The key check is that removing a cast never moves the point where a float becomes a double. In this.targetX - this.rangeX * 0.5d, the product is already double because of the literal, so targetX widens at the subtraction exactly as before. In the atan2 and sqrt calls, the original cast wrapped the whole float subtraction or sum. That means the arithmetic was already done in float and only the final value was widened, which is what implicit conversion at the call does too. In speed * 0.5d the behaviour is the same. If any cast had sat on one operand of a float-only product, removing it would switch that product from double to float, and I would leave such a cast alone. None here is like that.

The same pattern appears elsewhere, and I will treat it the same way. PathEnemy.rotateAround passes a float angle to Math.toRadians. RandomShooter compares Math.random() with fireChance. CoinPowerup halves blinkInterval. Upgrade computes 1.0 / frameCount. PlayerShip scales damageMultiplier by 1 + level * 0.01. In each case the other operand is already a double, or the value is a method argument of type double, so the result stays the same, including the int truncation in CoinPowerup and the int-to-double division in Upgrade.

Since the outputs should not change, a test should pin down that equivalence rather than any new behaviour. For fixed inputs, the heading from targetX, targetY, posX, posZ and eyePosition[2] should be unchanged, including the mapping of negative angles into 0..360. The distance d, and therefore the braking below 60 and the retargeting below 10 or beyond bestDistance, should also match. In the other classes, stepFraction for a few frame counts, damageMultiplier for levels above 13, and the halved blinkInterval at tick 100 should be compared against known values. The random target ranges cannot be checked directly without controlling Math.random, so I will review them by reading the code.